The test helper that drives MainScreen in Robolectric tests can only wait for one outcome: the keyboards finishing copying. Tests also need to cover other paths. One is a keyboard file that cannot be written, which should end in the copy-error dialog. Another is an activity started without the speech-engine check. Today the helper either stops too early for these or has to be bypassed entirely. Tests should be able to say what "done" means for them.

Right now `controller()` builds MainScreen and answers the TTS data check with CHECK_VOICE_DATA_PASS. It then consumes the started activity and pauses and resumes. After that it loops up to 1000 times, idling the main looper and sleeping 5 ms, as long as `copyingKeyboards` is true. The stop condition is fixed, so a test that expects the copy error has nothing to wait on. Once `copyingKeyboards` drops, the error dialog may not be up yet. A test that builds the activity itself can't reuse the waiting loop at all, because that loop lives inside the method that also does the TTS setup.

I'll have `controller` take a `Predicate<MainScreen>` that says when extraction has reached what the test awaits. The no-argument version keeps the old behaviour by passing "not copyingKeyboards". I'll also pull the loop out into a separate `extract(screen, predicate)`, so a test that skips the TTS handshake can still wait. The final looper idle after the loop stays in place. The iteration bound still caps the wait when the predicate never holds, and a test then fails on its own assertions. Tests should pin down two things: the copy-error dialog's title and that it is showing, and four keyboard rows with audio set to 1 when no speech engine is installed.